The signed-in home test for running out of coins checks only that the insufficient-coins dialog appears. It never checks that the user can dismiss it. Extend the test so that tapping the dialog's close control takes it away and leaves nothing on top.

The test spends the coins with a long answer, asks "再讲一个", and waits until `top()` is an `InsufficientPointsDialog`. It stops there. A broken close button, one that leaves the dialog stacked or doesn't dismiss it, would still pass, and that would trap the user on the dialog. I want to drive the real close control, the dialog view's `R.id.iv_close`, through `MainScreens.tap`. I'd rather not dismiss programmatically or press back. The entries test moves the same way, from `home.onBackPressed()` to tapping the gallery's `ivClosePage`, so both tests exercise the button a user actually touches.

After the tap I assert `top()` is null, which pins down that the close removes the dialog completely and doesn't swap in another screen. One thing still needs checking: whether `MainScreens.tap` settles the dismissal synchronously. If it doesn't, an `await` on `top() == null` would be more robust than a bare `assertNull`. I'll also update the Javadoc to say the close takes the dialog away.